On the catch-weight screen of the raw-material stock-out flow, the weight field accepts a lone "." and the entry is not refused with a clear message. Also, after proceeding fails (for example because the label was stocked out elsewhere meanwhile), the weight field and the digital-scale button can stay locked, so the operator cannot correct and retry without backing out. A lone dot should be rejected with "Weight must be greater than zero." After a failed post, the screen should stay open and editable.

My guess is that the catch-weight screen parses txt_quantity1 in a way that fails or misbehaves on "." instead of treating it as no usable weight. I also suspect that on proceed it disables the quantity field and btn_digital_scale_1, or hides the scale button, while the post runs, and restores them only on success. I still need to read that activity to confirm. The fix I want is to treat any input that does not parse to a positive number, a bare dot included, as the same "Weight must be greater than zero." error on the field, with nothing locked. On the failure path, the field and scale button must come back enabled and the scale button visible, and the activity must not finish.

The test should go through the real flow: start the stock-out for JOB00001, scan RM0008, and open the catch-weight activity. Then enter "." and press action_proceed. Assert the exact error text and that both controls are still enabled. Next, mark the RM0008 label status as "OUT" so the backend refuses the post, enter 12.4, and proceed again. Wait until the latest toast contains "is not in stock". Then assert that the quantity field is enabled, the scale button is visible and enabled, and the activity is not finishing. That needs a ShadowToast import.